The user management action class has several local variables and parameters whose names do not say what they hold. Examples are `role1` used for selected user names, `vvs` for split id strings, `tSet` and `lid` for managed-object authorization ids, and `id1` for user and role ids. `checkRoleExist` also names its role list and role name as if they were users. This makes the code misleading and slows review and maintenance. I want these names to describe their contents, and the Javadoc to match, with no change in behaviour.

The class reuses a handful of throwaway names in places where they mislead. The loop that marks selected admins in the grid iterates `selUsrArr` but calls each element `role1`, even though it holds a user name compared against `getUserName()`. The loop over `selRolArr` later in the file uses the same `role1` name, and there it at least refers to roles, but what it actually holds is a role id compared against `getRoleID()`. Two validation methods split comma-separated id strings, `idList` and `resIds`, into an array called `vvs`. The method that builds the `selResult` attribute takes the user's `getMoAuthIdsSet()` into `tSet` and walks it with `lid`. `checkUserExist` takes a user id named `id1`. `checkRoleExist` is the worst case: its parameters are `userList` and `checkUserName`, yet it iterates `Role` objects and compares against `getRoleName()` and `getRoleID()`.

Nothing here is a functional bug. The issue is only that someone reading these methods has to work out what each variable is from how it gets used. I am choosing names that state the contents. `selUsr` is for the selected user names and `selRoleId` for the selected role ids. `ids` is for the split arrays. `moAuthIds` and `moId` are for the authorization set and its elements. `checkUserId` goes in `checkUserExist`, and `roleList`, `checkRoleName` and `checkRoleId` go in `checkRoleExist`. I keep the inner loop variable `v` in the validation loops, because it is short-lived and its meaning is obvious next to `validateNum`. I also leave names like `listRoleSel` in the admin-grid loop alone, even though it collects user grid indices. Renaming it reaches further into the method than I can review here, and it probably ties into what the page reads, so it belongs in a separate look.

Everything I touch is a local variable or a method parameter. Java binds private method parameters by position, so the callers of `checkUserExist` and `checkRoleExist` need no change. No public field, getter or request attribute name changes, and the `"selResult"` attribute key stays exactly as it is. The Javadoc for `checkUserExist` names the id parameter, so I update it to `checkUserId` to keep it accurate. The Chinese comment on `checkRoleExist` does not mention parameter names and can stay.

I have to be careful that each rename covers every use inside its scope. The `tSet` loop uses `lid` in three places: the loop header, `availMoList.contains`, and the `tempBuf.append`. Missing one would either fail to compile or, if a field happened to share the name, silently change behaviour. I should confirm that none of the new names shadow an existing field on the class, `ids` in particular. The two `vvs` arrays live in separate methods, so giving both the name `ids` causes no clash.

The conditions themselves stay identical. `equalsIgnoreCase` on the selected values, the `isAdmin` "true" check, `validateNum(v, false)`, and the `equals` plus `==` comparisons in the two existence checks are all unchanged, and so is the trailing comma appended to the result strings.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes. Selected users and roles should map to the same grid index strings. Validation should still reject a list containing a non-numeric entry. The `selResult` string for a non-admin user should contain only ids present in the available MO list. `checkRoleExist` should return true only when both name and id match. A clean compile plus those checks is enough.